The weather-reminder settings screen no longer fits its surroundings. Its base activity now expects the view-setup step under a different override name, so the old `initView` override no longer hooks in. The push manager also offers evening-reminder accessors that the screen should use instead of spelling out `INSTANCE` on every call. The screen should build against the updated base class and push manager while keeping its behaviour: the same switches, tips, times and analytics events, and each switch reading and writing the same stored preference as before.

Right now the activity overrides `initView()` to restore the switch states, bind the time pickers and attach the two checked-change listeners. Every call into `PushManager` goes through `PushManager.INSTANCE`. The evening switch writes through `setNotifyEnabled` and is restored from `isPushEnabled()`. The morning switch writes through `setPushEnabled` and is restored from `isReceiverEnabled()`. The base class now calls `onViewInitialized()`, the same rename the fragments get. So I rename the override and leave its body alone.

For the push manager, I import `INSTANCE` under the alias `PushManager`, the same way `ConstantsHolder` is handled elsewhere. That keeps the call sites short. On the evening side, `isEnable()` delegates to `isPushEnabled()` and `setReceiverEnabled()` delegates to `setNotifyEnabled()`, so I swap those in. The morning side keeps `setPushEnabled` and `isReceiverEnabled`. This only renames calls; it must not change which stored key each switch writes to or reads from. Whether each switch's read key and write key really match is worth a separate look. I don't want to change that quietly inside a rename.

A few other things need checking. `postNotification` is now an instance method rather than static, so any caller that reaches it statically, possibly through `checkToUpdateNotify()`, probably has to go through the instance as well. The restore path still uses `setCheckedImmediatelyNoEvent`, so restoring doesn't fire the listeners or send analytics events. A test should open the screen with known stored values and assert both switches and their tips match those values. It should then toggle each switch and assert the right `PushManager` setter is called and the refresh runs. Finally, it should confirm the setup code runs through the new hook at all.